Screens across the app reach the API client under different names, such as getApiService(), apiService(), service and getService(). The service locator only offers getApi() and api() in the part I own, so those call sites do not resolve. Every one of these names should return the same ApiRetrofit client, so the screens compile and share one source for the client.

Today the locator exposes the client through getApi() and the api() wrapper. Callers are moving to other names. ForYouFragment uses getApiService(), CareerFragment uses apiService(), CommentActivity reads a service property, and FilterBy and OrganizationDirectoryActivity call getService(). I could rename every caller back to getApi(), but the calls are spread over many screens and more probably follow. So I add thin accessors that all delegate to getApi(): functions current, service, apiService, getApiService, retrofit and apiRetrofit, plus properties jobsApi, retrofit and service. Each one only calls getApi(), so whatever caching or creation getApi() does stays in one place.

The catch is the service property. Its default JVM getter, getService(), would probably clash with a getService() function callers already rely on, so I rename the getter with @get:JvmName("serviceProperty"). Kotlin callers still write .service, but Java code would have to call serviceProperty(). A function and a property with the same name, retrofit or service, are legal in Kotlin. A test should check that every alias returns the same instance as getApi().